On the settings screen the notification-alert toggle does nothing when tapped, unlike the call and message toggles beside it. Pressing the back key also leaves the screen at once, without asking. The notification toggle should respond like the others, and back should ask before leaving.

In onCreate the activity looks up tglInCall (tgCallLock) and tglMsg (tgSMSLock) and registers itself as their OnCheckedChangeListener. The notification toggle, tgNotLock, is never looked up or given a listener. Its checked changes therefore never reach onCheckedChanged, and nothing is saved. I will look it up into tblNotif, which is probably already a field given the name, and register the same listener. The comment says setSelected only sets drawable state and does not fire onCheckedChanged, so registering before that call is harmless. I still need to check that onCheckedChanged has a branch for this button and saves the notification setting.

For back, the activity inherits the default, which finishes it. The class already has exitAppDialog, which shows a dialog, so I will override onBackPressed to call exitAppDialog("exit"). That reuses the existing confirmation instead of building a new one. Robolectric tests should check two things. Tapping tgNotLock should update the stored setting and the selected state. Pressing back should show the exit dialog rather than finishing the activity.